Across several activities there is clutter: redundant casts, temporaries that are used once, needless toString calls and leftover no-op arithmetic. One example is setListFromLocal in ProductListActivity. This noise makes the code harder to read and maintain. The goal is to tidy these spots up while keeping behaviour exactly the same.

In setListFromLocal, a local named object is declared at the top of the method. It is assigned the result of Methods.convertStringToObject(strlist) only inside the strlist != null branch, and is then cast to ArrayList<HashMap<String, String>> and stored in list. The variable exists only to be cast once. Nothing else reads it, so I can cast the call's result directly into list. The null check on strlist and the keyword-filtering iterator that follows stay as they are.

The cast is still unchecked, so the deserialized type is trusted just as before. A null return from convertStringToObject would still reach list.iterator() the same way. I'm not adding guards here because that would change behaviour. The same cleanup applies in other places: redundant (View) and (String) casts, single-use locals and toString on Strings. No tests are needed beyond confirming that the product list still loads from preferences and filters as before.